Events sent through the default-argument helpers of AnalyticsTracker lose their extra properties. When a caller passes a custom map of attributes to trackUiEvent, trackNamedEvent, trackScreenAction or trackErrorEvent through these helpers, the map never reaches the real tracking method. The method receives null instead. This means analytics events arrive without context such as identifiers or error details, and it may also cause null handling problems further on. The helpers should forward a caller's map unchanged. They should fall back to a fresh empty map only when the map argument was actually left out.

Each of the four static $default helpers takes the same arguments as the real method plus an int mask. The comment in each one explains the convention: a particular mask bit marks the map parameter as omitted, and in that case a new LinkedHashMap is supplied. The helpers use bit 16 for trackUiEvent, 32 for trackNamedEvent, 8 for trackScreenAction and 4 for trackErrorEvent. When that bit is not set, the helper currently passes the literal null instead of the map parameter it received. The map parameter is taken in and then never read. So any explicit map given through a helper is dropped, and the target method is handed null even though its parameter is typed Map<String, String> and is probably assumed non-null.

The cause is a single wrong else-branch in the ternary expression, and it is repeated four times. The fix is to return `map` in that branch, so the expression reads: if the bit is set, use a new LinkedHashMap, otherwise use the caller's map. I considered two other approaches. One was to always build a new map and copy the caller's entries into it. That changes aliasing behaviour for no benefit. The other was to treat a null map as "use a default" inside the real methods. That would hide the bug instead of fixing the forwarding. The mask is the intended signal, so the ternary should honour it exactly. I am leaving the other arguments and the mask bit values as they are, because those parts already match the comments.

On edge cases: when the bit is set, whatever value sits in `map` is ignored and an empty map is used, which matches the documented intent. When the bit is clear and the caller really passes null, null now flows through. That is the caller's responsibility and no longer something the helper invents. Other bits in the mask are not examined here, so the remaining parameters always pass straight through. I still need to look for other $default-style helpers in the project that might have the same null fallback, since they could share the bug.

Tests should call each helper twice. The first call passes a map with known entries and a mask where the map bit is clear, and it should assert that the real method receives that same map instance. The second call sets the map bit and should assert that an empty, non-null map is delivered. Running both cases for all four methods pins down each mask bit.